In the dialog click listeners, the public field holding the integer code is named `dialog`. That reads like a dialog object, not a selector, and it sits right beside the `DialogInterface d` parameter in `onClick`. Please rename it in both listeners so the field clearly names which action to run.

HomeDialogClickListener stores an int in a public final field called `dialog` and switches on it in onClick. Case 0 casts classInstance to HomeFragment and starts ReportIssueActivity. DialogDismissListener has the same pattern. Its comment says codes 0 and 1 do nothing and any other code dismisses. Either way, `dialog` is only a selector, yet onClick also receives a DialogInterface, so the name suggests the wrong thing. I am renaming the field to `kind`, along with the constructor parameter in HomeDialogClickListener. The constructor parameter in DialogDismissListener stays `i`.

I am not swapping the int for an enum or splitting each listener into separate classes. That would change the constructor signatures and every call site, and all I want is clearer naming. Behaviour must stay exactly the same. The field is public, so I still need to check the project for any outside reads of `.dialog` on either class. A small test could confirm that each constructor stores its code in `kind`, and that DialogDismissListener dismisses only for codes other than 0 and 1.